Layout code across the UI obtains alignment values from a project-local holder, `Alignments`: `centerVertically`, `start`, `center`, `topStart` and `centerHorizontally`. It should instead use the standard Compose `Alignment.Companion` accessors, so every screen pulls alignments from one well-known source. That keeps the code uniform and easier to read. Layout must not change: bookmark rows stay vertically centred, text columns stay start-aligned, and boxes keep their positioning. This file, the bookmark row and its text column, is one of several to convert.

Right now the bookmark lambda builds its row policy with `RowKt.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, composerImpl, 48)`. It builds the inner text column with `ColumnLayouts.measurePolicy(Arrangements.top, Alignments.start, composerImpl, 0)`. So the alignment comes from a static holder, `Alignments`, rather than from Compose's `Alignment.Companion`. Other call sites read `Alignments.center`, `Alignments.topStart` and `Alignments.centerHorizontally` in the same way. Alignment values therefore reach the layouts through two routes, and I want a single, recognisable one.

The fix here is a direct substitution. `Alignments.centerVertically` becomes `Alignment.Companion.getCenterVertically()`, and `Alignments.start` becomes `Alignment.Companion.getStart()`. I also add the `androidx.compose.ui.Alignment` import, which this file lacks. I keep the `Arrangements` references unchanged, along with the trailing changed-flag integers 48 and 0, so the only thing that moves is where the alignment value comes from.

I would rather convert call sites than redefine `Alignments` as an alias. An alias would keep the indirection I'm trying to remove. The same swap has to happen in the other files that read `Alignments`, such as the page-source task, the download-directory sheet and the reader pages. Whether `Alignments` can then be deleted depends on a project-wide search for remaining readers, which I still need to do.

The main risk is a value mismatch. If any `Alignments` field was not actually the standard value it is named after, layout would shift. I should check each field against its Compose counterpart before swapping. A test, or a screenshot comparison, should confirm that the bookmark row's icon and text stay vertically centred and that the text column stays start-aligned.